The address list item widget no longer fits the rest of the address UI. It reads header, first and second lines from the address item under property names the item interface probably no longer provides. It also resolves its drawables and colours through a helper class `a` from an oddly named package whose purpose is unclear. The widget should build against the current address item model and rely only on standard support-library lookups, so it stays readable and keeps working as the surrounding address code changes.

Today `ListItemAddressWidget` imports `a` from `e.g.e.a` and calls `a.case_(context, res)` for the chevron and the per-item icon. It calls `a.new_(context, R.color.Black)` as the fallback for the primary and secondary text colours read from the styled attributes. From how the calls are used, `case_` probably returns a drawable and `new_` an int colour, but the names say nothing. In `setAddress` the widget reads `item.headerLine`, `item.firstLine` and `item.secondLine` from `IAddressListItem`. The address model is being reworked around a label/title/subtitle shape. The tips adapter, for example, is moving to `address.toAddressItem().subtitle`, so the old property names probably need to go.

I'll swap the helper for `ContextCompat.getDrawable` and `ContextCompat.getColor`. The support library already provides those, and they handle theme and API-level differences, so I see no reason to keep a wrapper whose meaning I can't confirm. I'll map header to `label`, first line to `title` and second line to `subtitle`. That matches the order the widget already renders them in. The null icon branch still calls `setIcon(null)`. The colour assignment order stays as it is, because the comment warns that `primaryTextColor` must be set before `setFirstLineTextColor(null)`.

I still need to check every other implementer and caller of `IAddressListItem` for the old names, and any other uses of `e.g.e.a`. A test should pin down three things. `setAddress` puts label, title and subtitle into the header, first and second lines. A null `icon` clears the icon. The widget's `tag` is the item passed in. A styling test could confirm that, with no colour attributes set, both text colours fall back to `R.color.Black`.